The job tests make their own HTTP calls, and each one builds a new OkHttpClient. Every client keeps its connections open for minutes, so long polling loops run out of file descriptors and the test suite fails. The tests' own calls should share their connections so runs stay stable.

In this stream test, the chat helper reads the stream's channel history from PubNub, and a polling loop republishes roughly every 3 seconds. Each call does `new OkHttpClient().newCall(...)`. The same pattern shows up across the other job tests and in `Jobs.server`. Every fresh client has its own connection pool and dispatcher, and those keep idle connections open for minutes. A loop that polls for long enough piles up open sockets until the process runs out of files. Closing each response does not help, because the pooled connection itself lingers.

The fix is one shared client, held as a public static in `Jobs` and named `CLIENT`, that every test helper uses. I could instead shut down each client's pool after its call, but that adds teardown at every call site and is easy to forget. One client reuses connections and is simpler. Once nothing else here builds a client, the OkHttpClient import becomes unused and should go. The other tests should be checked for leftover `new OkHttpClient()` calls. A test that runs a long poll without running out of descriptors would pin this down.